The Javadoc on Mp3RecordTest relies on internal shorthand: an "L16" label and "P1" for the repair form. Readers without that context cannot follow it. The comment should say plainly what the test covers and how the repair form gets opened.

The class comment on Mp3RecordTest begins with "L16:" and twice calls the repair form "P1". The second use says the form is opened "as P1 is". Those labels probably come from an external checklist that isn't part of the codebase. Someone reading the test has no way to resolve them. The rest of the text is accurate: the MP3 recorder chain (AudioRecorder2Mp3Util, LameMp3Manager, Mp3Recorder, SimpleLame on libmp3lame), Robolectric's AudioRecord playing a second of a 440 Hz tone, and the clip joining the form through ApplyPropertyEvent. I'll keep all of that.

The fix is to drop the "L16" prefix and replace "P1" with a description the code can back up: the form is opened the same way the pms_repairs tile opens it. Before I write that, I need to confirm the test body really opens the form through that tile's path. Other test classes probably carry similar labels and should get the same treatment for consistency. This is a comment-only change, so no test behaviour changes and nothing new needs to be asserted.